Several places refer to AssociationDetailActivity by a hard-coded string of its fully qualified class name. This covers an activity-type check in the member list's empty state and intent launches elsewhere. If the class is renamed or moved, these references break silently at runtime instead of failing to compile. They should refer to the class directly.

In MeamberFragment, the empty-state branch chooses between the association and team blank-state strings. It does this by comparing getActivity().getClass().getName() to the literal "com.norvirex.norvirex.association.AssociationDetailActivity", guarded by a null check. That comparison only matches the exact class, so a subclass would fall through to the team message. A rename or package move would quietly change behaviour with no compile error. Importing AssociationDetailActivity and using instanceof makes the compiler track the reference. instanceof is already false for a null activity, so the separate null guard can go. Subclasses would now get the association text, which seems right.

The same string-based pattern appears in NewsFeedFragment and AssociationMainActivity, where Intent.setClassName is given the literal. I'll switch those to new Intent(context, AssociationDetailActivity.class), and other files probably need the same treatment. A test should pin down that the association blank-state string appears when the fragment is hosted in AssociationDetailActivity, and the team string otherwise.